Auto-trimming transparent borders in the cropping screen cuts off one column or row when the opaque content runs right up to the right or bottom edge of the bitmap. The trimmed image should keep every opaque pixel up to and including the last column and row.

The scan over row 0 sets leftBorder at the first non-transparent pixel. rightBorder is then meant to be the first transparent pixel after the opaque run, which is an exclusive end. When the run reaches x == width - 1 without ever seeing a transparent pixel, the fallback assigns rightBorder = x. That turns the bound inclusive, so the width computed from it is one short: with width 100 and opaque from x=10, we get 89 instead of 90. The column scan for bottomBorder has the same flaw with y == height - 1.

I'm keeping the exclusive convention everywhere and setting the fallback to width and height. I'm not touching how the width is calculated downstream, because that would break the normal case where a transparent pixel is found. The comment needs updating to the new numbers. What I still need to check is that whatever builds the cropped bitmap from these borders treats them as exclusive, probably a createBitmap call using right − left, so that nothing goes out of range. A test should check an image that is opaque to both edges, plus one with a transparent margin on every side.